Several small upload helper classes have odd parameter names that make them harder to read and review: a constructor argument called uploaderv and a success-callback argument called planResult. Parameters should simply match the fields and types they carry, with no change in behavior.

In UploadCallback the constructor takes uploaderv and assigns it to the uploader field. onUploadSuccess names its PutObjectResult parameter planResult, although the method that calls it passes a value named result. Neither name says anything useful, and uploaderv reads like a typo. ProgressCallbackWrapper also takes uploaderv, and ProgressRunnable takes wrapperParam. I rename each parameter to match its field or type: uploader, result, wrapper. Because the names now collide with the fields, the assignments must go through this., which they already do. Adding prefixes or suffixes is the alternative, but that is exactly the noise I'm removing.

Parameter names are not part of a Java method signature, so callers and overriding methods are not affected. The upload flow stays the same: onUploadSuccess still posts an ImageUploadTask to mainHandler, and planResult was never used in the body. Other helper classes probably use the same naming pattern, and I should sweep them too. A compile plus the existing upload path is enough to check this; there is no new behavior to test.